The click listener behind the movie options sheet, the player's "cast to an address" dialog and the track-selection rows still works through unclear placeholder types. These include a dialog type named Ib, a builder named q3 with calls like k, c and l, and player and parameter types named ma, gw, Np and Mp. They do not line up with the dialog, player and track types the rest of the app now uses, so this code cannot be read or built against them. Each of the three flows should work through the real sheet, Material dialog and media3 track-selection types.

Several branches of MovieClickListener depend on types whose meaning is unclear. The constructor for kind 1 takes an Ib as the dialog, and the remove branch later casts back to Ib. The cast-to-address branch casts the picked dialog through r3 into a b5. It then builds its prompt with a q3, calling k for the title, c for the message and l at the end, which probably shows it. The track branch casts the player to ma via QW and checks b(29). It reads Np parameters from gw.K(), wraps them in an Mp, adds an Lk0 built from an Fk0 and a d50, calls o(..., false), and applies the result with a0(builder.k()). None of this can be followed or checked against the types the surrounding files now declare.

Those surrounding files settle what each object is. The options sheet is a BottomSheetDialog: its button listener takes one and dismisses it. MenuActionClick and BrightnessResetListener are DialogInterface.OnClickListener, so the cast prompt fits a MaterialAlertDialogBuilder with setTitle, setMessage, setView, the two buttons and show. XZ is the track adapter, and its m shows the picked track's name. WZ carries a Tracks.Group as a, the index in that group as b, and the name as c. So the type of the group to re-enable comes from item.a.getType() rather than the old item.a.b.c chain.

I will map each branch onto those types rather than add wrappers. For tracks, the media3 names say what happens. The code checks isCommandAvailable(29), which is probably the set-track-selection-parameters command. It reads getTrackParameters, calls buildUpon, and adds a TrackSelectionOverride for the TrackGroup with ImmutableList.of(item.b). It then calls setTrackTypeDisabled(type, false) and applies build through setTrackParameters. Starting from buildUpon keeps every other field of the previous parameters, which is what the existing comment promises. I still need to confirm that ExoPlayerInstance actually exposes isCommandAvailable, getTrackParameters and setTrackParameters with these signatures. I also need to confirm that the object in context is a TrackGroup at every site that builds kind 3.

Edge cases stay as they are. If the command is unavailable, the click returns early and changes neither the adapter nor the dialog. The adapter's m runs only after the new parameters are applied. addOverride on a group that already has an override probably replaces it. That is the desired behaviour for choosing a different track in the same group. Re-enabling the track type matters when the user had turned that type off, for example subtitles, and then picks a track. In the cast branch the null checks stay the same, and the dialog still uses the phone input type and the same padding.

The constructor change ripples outward. Every caller that builds a kind 1 listener must now pass a BottomSheetDialog, so I need to check the options-sheet code that creates it. The imports grow to cover AlertDialog, AppCompatDialog, the media3 track classes, BottomSheetDialog, MaterialAlertDialogBuilder and Guava's ImmutableList. The media3 and Material dependencies need to be available to this module.

For tests, the track branch is the one worth pinning. Given a player whose parameters already hold some other setting, clicking a row should produce parameters that keep that setting and contain an override for the row's group with exactly the row's index. The row's track type should be enabled, and m should receive the row's name. When the command is missing, nothing should change. For the cast branch, a test should check that the dialog shows the cast_manual_title title and cast_manual_msg message, with the cast and cancel buttons wired to the right listeners.